Every Compose layout call site invokes the shared helper that writes a node's composite key hash through the name `k1.OutlinedSnippets.x`. The name says nothing about what the call does, so readers have to trace into the helper each time. Callers should instead read as setting the composite key hash, with behaviour left exactly as it is.

At each layout call site the code does the same thing. It reads the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, or from `G0.j.g` in this file. When the composer is inserting (`composer.O`, which elsewhere appears as `getInserting()`), or when the remembered value (`G()`/`rememberedValue()`) differs from the hash, it calls `OutlinedSnippets.x(hash, composer, hash, setter)`. The guard and the four arguments are right, but the helper's name is opaque. The getter `getSetCompositeKeyHash()` and some setter variable names in nearby code already call this step "setCompositeKeyHash", so I'm giving the helper that name instead of wrapping it in a new indirection.

This is a pure rename. The guard condition, the argument order (hash, composer, hash, setter) and the surrounding `ThemeValues.set`/`W.d_2.W` calls all stay as they are. The declaration in `k1.OutlinedSnippets` has to be renamed too, and I still need to check that no other overload named `x` exists with this signature, and grep for any caller I've missed. The compile itself is the main test. Beyond that, a composition test that recomposes with an unchanged key should confirm the write is still skipped and behaviour is identical.